The static initializer that looks up the description upper limit has a redundant cast of the introspector's class info to ClassInfo. The result of getClassInfo already has that type, so the cast adds noise and may trigger a redundant-cast warning. Remove it without changing behavior.

When DESCRIPTION_UPPER_LIMIT is below 1, the code asks WTIntrospector.getClassInfo(CLASSNAME) for the class info. It then gets the property descriptor for DESCRIPTION, reads its "UpperLimit" value as an Integer, and stores the int. If a WTIntrospectionException is thrown, the limit falls back to 4000. The class info is cast to ClassInfo before getPropertyDescriptor is called. That cast is probably redundant, because getClassInfo most likely already declares ClassInfo as its return type. I should confirm that against the introspection API before dropping it.

I am only taking out the inner ClassInfo cast. The Integer cast on getValue stays, because getValue most likely returns Object and the cast is needed for intValue(). The guard, the catch, and the 4000 fallback all stay as they are. Behavior should not change at all. The main check is that the file still compiles without the cast. A simple test can assert that DESCRIPTION_UPPER_LIMIT still resolves to the introspected value, or to 4000 when introspection fails.